The printer test currently taps a printer row's "删除" (delete) right after picking the default printer, but on the app's list that action is only reachable after swiping the row left to reveal its menu. The test should reach delete the way a user does, so it checks the real interaction rather than an item that is hidden.

The test today clicks "BT-58-0001" to make it the default, waits for that, takes the row of "P-NEW-1" via Shop.rowView, and taps the TextView reading "删除" through AppTestHost.tap. That tap is being tightened elsewhere to settle pagers, and it already checks that the view is shown and has a visible rect. The delete button on this list most likely sits behind a swipe, so the test needs to show it first.

Rather than calling into the list's internals, I plan to send real touch events to the ListView: a down near the right edge at the row's vertical centre, a small move of 40 px to get past touch slop, a move to half the list width left of the down, and an up there. This drives the same gesture handling a finger would. Then the existing tap and the wait for the printer list to be only "BT-58-0001" still confirm the delete worked.